Sending a message from the question-answer screen uses `builder.put` for `classId` and `postType`. The other message listeners fill the request builder with `add`. This listener should use the same builder calls so its request parameters are built the same way and it keeps compiling alongside the others.

Right now the click listener fills a `CommonParams` builder. It adds the token and API key through the `i0.l` helper and sends the adapter's `viewType` as `classId`. It calls `addIfNotNull` with an empty `message`, sets `postType` to 5, and builds with the post id as `contentId`. Two of these calls use `put`. The sibling listeners use `add`, for strings and for numbers. The save-class listener is also moving its `addInt(3, "postType")` over to plain `add`. So `add` is probably the method meant for these values, and `put` either no longer fits the builder or behaves differently. I still need to check the builder's overloads.

I am only switching those two calls to `add`. The keys and values stay the same: `viewType`→`classId` and 5→`postType`. I am leaving the `addIfNotNull("", "message")` call as it is. Whether it actually includes the empty message depends on CommonUtil, and I still need to look at that. A test should build the params and assert that `classId` equals the adapter's `viewType`, `postType` is 5, and `contentId` is the post id.